In the send-email screen, picking a contact from the address book who has no email address changes the "to" field as if an address had been added. The field should stay exactly as it was, so users do not end up with a broken recipient list.

The existing test in ScreensTest registers Bernd and Carla, both with addresses, types anna@example.org into toaddress, picks both contacts, and expects the three addresses joined by commas. It never covers a contact whose email is missing. The code in SendEmail that handles the picked contact probably appends whatever the lookup returns, so a null address likely turns into a literal "null" or an empty comma-separated entry. I want SendEmail to ignore a pick that yields no address and leave the text untouched. An empty-string address probably needs the same handling as null.

For the test, I register Dora with a null email as the third contact. I assert the joined text right after the two valid picks, to pin the state before Dora. Then I pick Dora via LeagueTest.pickContact and assert that the text is unchanged. CreateLeague also uses pickContact on getmailids and may share the same joining logic, so it still needs a look.